Our view models publish and read their observable state through two one-letter helper calls, `p(...)` to set a value and `e()` to read one, on the live data fields. Nobody reading `secondGroupText.p(content)` or `selectedToken.e()` can tell what they do without looking them up. That slows review and makes it easy to confuse a synchronous set with a posted one. Please move all of these view models to the standard, self-explanatory LiveData API for setting and reading values. What each screen shows, and when, must not change.

Right now every state update in this loading-item view model goes through `.p(...)`. That covers the group names and visibility, the progress percentages, the summary and group texts, the redeem icon URL, the header text, and the subscriptions and no-pass flags in `handleBalance`. The related view models follow the same pattern, and `BrilaNixViewModel` also reads state through `.e()`. The names are unclear, so the only way to know what a line does is to jump to the helper. I want the call sites to say what they mean, and the standard LiveData names `setValue` and `value` already do that.

The main choice is which standard call `.p` maps to. I'm going with `setValue` and not `postValue`, but I still need to confirm that `.p` really sets synchronously. If it does, `postValue` would quietly change the timing: several fields set one after another in `bindBalance` would be delivered later and merged. I also need to check that the callers, especially the balance callback that reaches `handleBalance`, run on the main thread, because `setValue` requires it. For reads, `.e()` becomes `.value`, which should be a plain getter with the same nullability. The `token != null` check and the `isEligible.value == true` comparison keep their meaning.

I'm writing `setValue(x)` and not the property form `x.value = ...` on purpose. `onPostpaidToken` in `BrilaNixViewModel` is an expression-bodied override. An assignment is not an expression in Kotlin, so the property form would force that override into a block body. `setValue` returns Unit and slots in directly. Using one call style everywhere also makes a later search for leftover `.p(` usages simple.

Another place where the return value matters is in `handleBalance`. There, `takeUnless { it.isEmpty() }?.run { subscriptions.setValue(...) } ?: run { noPassState.setValue(true) }` uses the result of the first `run` as the left side of the elvis. `setValue` returns non-null Unit, so the fallback fires only when the group list is empty. That matches the comment that an empty list sets `noPassState` and leaves the previous list published. I should still check what `.p` returned, so I can be sure this fallback never fired on non-empty data before. The other paths behave as before. The zero-remaining, zero-limit branch in `bindBalance` still returns before `bindSummary` and `bindSecondGroup`. `bindSecondGroup` still returns early on zero/zero with the no-quota text and no progress. An empty `iconUrl` is still replaced by the default through `ifEmpty`.

The same mechanical swap has to happen across the other view models, including the progress, loan item, bills, voucher and top-up method ones, and probably more. Afterwards I'll search the project for any remaining `.p(` or `.e()` calls on live data. Once nothing uses the helpers, they can probably be removed, but that needs a project-wide check first, including binding expressions.

Tests should run these view models with the architecture components instant executor and check the values that get published. Useful cases are 300 of 1200 MB giving 25 for the second group, and 512 of 2048 MB giving 25 for the first. The zero/zero first group should set `firstGroupNoPass` to true and leave the second group untouched. An empty stored icon URL should fall back to the default. An empty subscription group should set `noPassState` to true without replacing `subscriptions`, and a non-empty one should publish the list and leave `noPassState` alone. For `BrilaNixViewModel`, a click with no postpaid token should send nothing.